The painting marker block cannot be created: building it fails because its default state sets a horizontal facing the block never declares as a property. Anything that registers or loads the mod's blocks breaks on it. The marker should exist normally, start facing north, and be able to hold any horizontal facing, so a painting row's painting can be stored facing the way it hangs.

Right now PAINTING_MARKER is an anonymous Block whose instance initializer calls registerDefaultState with HORIZONTAL_FACING set to NORTH. The block never adds that property to its state definition, so the state has no such property and setValue throws when the supplier runs. The fix is to override createBlockStateDefinition in the same anonymous class and add BlockStateProperties.HORIZONTAL_FACING to the builder. The initializer stays as it is, because only setValue failed. The Block constructor probably builds the state definition before any instance initializer runs. That ordering matters, but the override reads no instance fields, so it is fine. I keep the anonymous class instead of making a separate named block class. The marker needs no other behaviour, and a one-off class keeps the holder's declaration in one place.

A test elsewhere probably has the same flaw. It sets a property that STONE never declared, so it should use a state that really has a boolean property, such as a fence's "north". A test here should build the marker and check that its default state faces NORTH. It should also check that every horizontal direction can be set without throwing.